When a buy exceeds the customer's margin, the order preview offers the margin pledge dialog. A customer without margin trade funding who taps its add-fund action should land on the MTF help page. Instead nothing opens, leaving them stuck with no guidance.

PageRegistry maps page ids to fragment factories, such as PlaceOrderNavigator.PLACE_ORDER, BASKETS and ORDER_BOOK. Any navigation by an id missing from that map has nowhere to go. The MTF pledge dialog's add-fund path probably navigates by the page id "mtf_pledge_placeOrder", and that id has no entry. So the PinkAssistMtfFragment help page never opens. I'll register "mtf_pledge_placeOrder" to build a PinkAssistMtfFragment, next to the other place-order entries. The neighbours use constants, but I don't know of one that holds this id, so I'll use the literal string. It should be checked against whatever the dialog actually sends, because a mismatch would fail with no error.

The test covers the whole journey. C002 buys 10 TCS at 3400, which is above their margin. The test submits, waits for the MTFPledgeDialog to appear and clicks add_fund. It then expects a PinkAssistMtfFragment in the activity's supportFragmentManager. Its section should load items and have exactly 2 groups. I'll pull the preview setup into a shared helper so the existing no-order test and the new test both use it.